The Join button never appears for an accepted direct or video appointment, even inside its join window: one hour before the start until three hours after it. Patients cannot join their video appointment from its details. Join should be offered during that window and nowhere else.

In toDirectDetailsWithStatus, canJoin requires now to be at or before startTime.minusHours(1) and also at or after startTime.plusHours(3). No moment satisfies both, since the first bound comes four hours before the second. So isJoinVisible is always false, even for ACCEPTED appointments. The comparison helpers are simply swapped. I want now at or after start minus one hour and at or before start plus three hours. Using isAfterOrEqual and isBeforeOrEqual keeps both ends inclusive. I am leaving the ACCEPTED state check as it is, and the isCancelVisible expression just above it too.

The same inverted range shows up in CleanAffectedAppointmentsUseCase's createdOn filter, which needs the same swap. Other date-range checks are probably worth a look too. A test should freeze the clock at a time inside the window, for example thirty minutes before an accepted video appointment starts. It should open the details and assert that isJoinVisible is true. Checking a time outside the window would also be worthwhile.